The loading screen gets its default indicator colour, background and spinner from oddly named theme accessors such as d0.a1, d0.u1_2 and d0.v1_2. Nobody can tell what they mean. It should use standard Material 3 theming and components, so it is readable and consistent with the rest of the UI.

Right now LoadingScreen fills the screen and tags itself "loading_indicator" for UI tests. It paints its background from a1.a.c and draws the spinner with v1_2.a(strokeColor = color), and the default colour comes from u1_2.b. None of those names says what they are. The same a1 and v1_2 pattern shows up in several composables that are being moved to MaterialTheme at the same time. I'm reading a1.a.c as the background colour slot and v1_2 as the circular progress indicator. So the direct equivalents are MaterialTheme.colorScheme.background, CircularProgressIndicator(color = ...) and ProgressIndicatorDefaults.circularColor for the default.

I keep the Box, the fillMaxSize modifier, the test tag and the centred alignment exactly as they are, so UI tests can still find the screen by its tag. The one API difference is that strokeColor becomes color. Callers that pass the colour positionally still work. No caller of LoadingScreen can name strokeColor, since that was the spinner's parameter and LoadingScreen's own parameter is still color, so callers need no updating. A test should assert that a node tagged loading_indicator exists while loading. A visual check should confirm the background still matches the theme.